Cancelling an exchange still sends the bare string "convert" to the cancel endpoint, so requests miss the intended v2 cancel route. Error handling also uses ErrorUtils helpers that no longer line up with the rest of the exchange coroutines. Cancel should hit the v2 exchange cancel URL and report errors the way its sibling coroutines do.

Right now cancelExchangeCoroutine calls apiService.cancelExchange with the token, the symbol and a literal "convert" as the third argument. That argument is probably taken as the request URL, like the full URLs the preview, convert and price calls in this package now pass. So cancel goes to the wrong place. I'll pass ApiConfig.BASE_URL plus "v2/exchange/cancel", the same base-plus-path pattern the others use, rather than a relative fragment. In the catch block, ErrorUtils.handle and ErrorUtils.translate become handleError and messageKey, matching the names the neighbouring coroutines use.

The success branch and the timeout mapping to "اتصال ناموفق" stay as they are. I still need to check that cancelExchange's third parameter really is a URL and that ApiConfig.BASE_URL ends with a slash. A test should pin the exact URL sent, and that an exception whose messageKey is "timeout" yields the Persian connection-failed message.